The WeChat entry screen closes itself in several places: once after every reply, and again inside the sign-in success and failure handlers. Successful or failed sign-ins therefore close the screen twice. It should close exactly once after any reply, including refused or stale ones.

Right now `onResp` calls `super.onResp(resp)` and then `finish()`. The success and failure handlers each forward to the callback, `onSignInSuccess` or `onSignFail`, and then call `finish()` themselves. Those handlers are probably reached through `super.onResp`, so a normal sign-in reply calls `finish()` twice. It is redundant, and it hides which path really owns closing the screen. Since `onResp` already has to close the screen for refused and stale replies that reach neither callback, I make it the single place that closes. I drop `finish()` from both handlers and keep them to forwarding to the callback, guarded by the null check as before. I also reword the comment so it says the close happens after any reply.

One thing I still need to check: the base class must reach the success and failure handlers only from inside `onResp`. If some other path reaches them, the screen would now stay open. A test should cover success, failure and refused replies, and check that each closes the screen exactly once and that the callback fires once where one applies.